JifenxizeActivity does not show its screen. onCreate passes a color resource id to setContentView instead of a layout, so the views that initView looks up are not there. R is also imported from the wrong package. The activity should inflate its own points-detail layout so the page opens and works.

Right now onCreate calls setContentView(R.color.dim_foreground_material_dark). That id names a color resource, not a layout, so no usable view hierarchy is inflated. The comment above the call says the views looked up afterward must exist in that layout. R is imported from com.h5.test.demo, but the app's resources probably live under com.shikongmaocaizhuang, since other activities already use that R. The fix is to import com.shikongmaocaizhuang.R and pass R.layout.activity_jifenxize.

I keep initView, initListener and initData in their current order. I am not changing the layout from code. This screen has a layout of its own, and it should be used. Sibling activities need the same correction, each pointed at a real layout. Some of them, such as MyMessageActivity and MyDraftActivity, share activity_mymenulayout. I still need to check that every id initView finds exists in activity_jifenxize. A simple launch test should then confirm that the activity starts and that its views are not null.